The splash screen (pg1) keeps its timed jump to pg2 even after it has been closed. If the user presses Back during the wait, pg2 still opens a few seconds later. Rotating the device stacks a second pending jump, so pg2 opens twice. Closing the screen should cancel its pending move to the next screen.

In onCreate, pg1 posts a delayed Runnable through a throwaway `new Handler()`. After SPLASH_TIME_OUT the Runnable starts pg2 and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed, by Back or by a configuration change that recreates it, the message stays queued on the main looper. It then fires against a dead activity, or fires next to the one posted by the new instance. To fix this I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Using null clears everything this handler posted, so I don't need to keep the Runnable in its own field. I'm choosing onDestroy over onPause or onStop because only a real teardown should cancel the jump. If the app just goes briefly to the background, the splash should still move on.

pg6 has the same timed hand-off to pg7 and gets the same treatment. A test should cover three things. Normal use still starts pg2 after 5000 ms. A recreated pg1 starts pg2 exactly once, with no second started activity. If the user presses Back, then pauses, stops and destroys the activity, then waits out the delay, nothing is started.